The business-travel item form does not build, because the helper classes that handle travel-type clicks, travel-type selection, the meeting label and the self-driving option reach into FlowOfSendTravelActivityItem for members it does not expose. Some names they use do not exist on the item, and the real ones are private. The form's type pickers and its self-driving fee logic need to work again. Choosing a different travel type should clear the dependent fields and refresh the form. Picking self-driving should fill in the cached maximum fee or fetch a new one.

Right now FlowOfSendTravelActivityItem keeps its state and refresh logic private: the `detail` bean that holds `travelType` and `displayCode`, `selfDrivingFeeMax`, `updateReasonRequired()` and `updateTravelTypeView()`. The extracted handlers are separate classes, so they cannot reach any of these. They also use names the item does not have, such as `travelBean`, `refreshTravelState()`, `onTravelCategoryChanged()`, `selfDrivingFeeAmount` and `requestSelfDrivingFee()`. I could add alias members on the item under those names. That would give two names for one thing, so I will point the handlers at the real members instead and make those members public.

Each handler has to change with it. The click handler writes `item.detail.travelType = null` when the type text differs from the chosen entry. It then calls `updateReasonRequired()`, which recomputes whether a reason is required from the type and the fares, and `updateTravelTypeView()`, which shows the meeting panel only when there is a `meetingId`. The click handler ignores the Boolean result. It also clears `vReason` with `setText("")` rather than assigning `text`, which suggests `vReason` is an editable field. The driving option handler reads `detail.displayCode` and `selfDrivingFeeMax`. When the cached fee is zero or less, it calls `calculateDistance(true)`, and I still need to check that method's visibility. I am also moving the one-way/round-trip option list into a public property, so code outside this method can share it. Its contents and order do not change.

A test should check several cases. Choosing a different type clears the task, the reason and the selected travel type, and hides the meeting panel. Choosing the same entry leaves them alone. Selecting from the task list stores the matching `taskList` bean. With `displayCode` 1, a positive `selfDrivingFeeMax` is written into the fee field. Without one, a recalculation runs.